Several fragments import the same string-resources object under different aliases, such as AppLabels, LanguageManager and LocalizedStrings. This makes label lookups hard to search for and confusing to read. Every call site should refer to StringResources by its real name, and no screen should change behaviour.

In VerificationCodeFragment, init fills three CMTextViews from AppLabels.labels?.optString(...), with an empty-string fallback. AppLabels is just an import alias for unnamed.StringResources, and this fragment already lives in package unnamed. So the import is not needed at all: the object resolves without it, and the alias only hides what is being called. I prefer to drop the alias and write StringResources directly rather than pick one alias and use it everywhere. An alias still forces readers to map it back to the real object, and grep for StringResources would keep missing these call sites.

The null-safe chain and the `?: ""` fallback stay exactly as they are. Text is still empty when labels isn't loaded or a key is missing, as the existing comment describes. The click listener is untouched. The same cleanup applies to ViolationBillFragment and TransactionDetailsFragment. I still need to check that StringResources resolves in those files without the alias import, and search for any other aliased imports that remain. A test should confirm the three views get the right label text when labels are loaded, and empty text when they aren't.